The Lydia card order flow needs a full-screen carousel activity for browsing card options. Today that carousel only exists as a bottom sheet. The new screen has to receive its dependencies through Hilt the same way the order confirmation activity does. Without that, it fails at runtime as soon as it tries to inject anything. The new activity should launch and be injected like the others in the feature.

The application's Hilt component aggregation pulls in every activity's generated injector interface. It does this through imports and through the list of interfaces the activity-scoped component extends. For the Lydia card order feature, that list currently has `LydiaCardOrderConfirmationActivity_GeneratedInjector`. It also imports `LydiaCardOrderBottomSheetCarousel_GeneratedInjector` from the bottomsheet package. There is no carousel activity yet. The new activity's Hilt base class casts the generated component to its injector interface inside `inject()`. So the activity component must extend `LydiaCardOrderCarouselActivity_GeneratedInjector`, or that cast fails when the context becomes available.

I import the injector from the `ui.activity` package and put it in the same component interface list, right before the confirmation activity's injector. That keeps the feature's entries grouped together. The injector is marked `@InstallIn(ActivityComponent.class)`, so it belongs with the activity injectors and not with the fragment or view ones. The existing bottom sheet carousel injector stays as it is. The activity itself also needs `@AndroidEntryPoint`, and it probably needs a manifest entry, which I still have to check. A test should start the carousel activity and confirm that injection runs without a `ClassCastException`.